The upload and video clients in the common API manager always talk to a hard-coded production endpoint, while the regular api follows the app's configured base URL. Uploads should go to whatever base URL is configured, so that non-production environments send files to the matching server.

Today `api` is built through `HttpManager.create`, which probably picks up the shared base URL setting. `uploadApi` and `videoApi` instead call `HttpManager.createCustom` with a literal production URL string, plus a keep-alive header and a 60L timeout. Changing the environment therefore moves ordinary requests but leaves file and video uploads pointed at production. The KDoc on `uploadApi` even calls this a fixed base URL.

The smallest fix is to pass the framework's `BASE_URL` constant in place of the literal and keep using `createCustom`. That keeps the custom header and timeout, which switching to plain `create` would drop. I'll update the comment to say it shares the base URL setting with `api`. Both clients are lazy, so they read `BASE_URL` on first use. I still need to check whether that value can change at runtime after the first use. A test should confirm that both clients resolve against `BASE_URL` and still carry the keep-alive header and the 60-second timeout.